The purchase header composable (EvnoVoPurchaseHeader) is out of step with the updated header model and theme. Its value, description and caption are still read with asString(), and the value style uses the display typography. The header should render these fields the way the current model exposes them, and should show the value in the design's heading size, so the screen builds and looks right again.

Right now EvnoVoPurchaseHeader renders three Text elements, and each one calls asString() on evnoVoHeader.value, description and caption. The valueStyle getter builds on DMTheme.typography.display, with textPrimary colour and normal weight. Sibling code is being moved to new names: UiLineItemInfo's body becomes message, the actions bar takes actionText and onClick, and CardListEmpty takes description and content. So the header's fields probably now expose plain text through a text property, and asString() no longer fits. I'll read .text on all three fields. I still need to check what type those fields have now, so I know .text gives a ready String and doesn't need a composable context the way asString() might have.

For the value I'm switching to DMTheme.typography.h3 and keeping the colour and weight overrides. I'm not adding a new style, and the title, description and caption styles stay as they are. A screenshot or UI test should confirm that all three strings show their model text and that the value uses h3 sizing.